Two things on the VOD home are broken against the replacement server. On the recommend page, the "More" link on the Hot block does nothing, while the other blocks' "More" links switch the home pager to their column's tab. On a home page with sub-tabs, switching to another tab and scrolling down to load more does not give that column's full list in order. Every "More" should open the tab of its own column, and a long column should show every item exactly once, in server order. Both behaviours need tests so they stay fixed.

In RecommendHotItemFragment, openMainActivity only looks up the MainActivity and then does nothing, and setPageIndex ignores the index it is passed. So the Hot block never learns which tab its "More" belongs to, and a click cannot move the pager. I'll follow RecommendNewestFragment.returnToTab. setPageIndex will parse a non-empty remark into page. openMainActivity will go up from the RecommendFragment parent to the MainFragment and call mViewPager.setCurrentItem(page). I'll skip the jump while page is still -1, so a column with no remark leaves the pager alone. This keeps all the blocks using one mechanism instead of giving Hot a second navigation path.

The load-more problem has two causes. First, when a tab is selected in HomeItemFragment, it calls loadShelveData(0, true, tab) but keeps the old pageIndex. The next load-more then continues from the previous tab's page count rather than starting again as it does after a refresh. Second, paging in ApiClient is unclear. getShelveData says its pages are 0-based, but the server counts pages from 1, and 0 also returns the first page. getHotPrograms subtracts one on top of that. Asking for page 0 and then page 1 probably fetches the first page twice. I'll reset pageIndex to 0 on tab selection, document getShelveData as 1-based with 0 meaning the first page, and stop the subtraction in getHotPrograms. Callers of getHotPrograms still need a check that they now ask for the page they mean.

For the tests in HomePagesTest, the first selects tab 2 on page 2 (the page showing "Headlines" and "Archive"). It keeps scrolling the RecyclerView to its last position so the load-more footer binds and asks for the next page, and it waits until the BaseQuickAdapter holds at least 42 items. Then it compares the content ids exactly with n01 through n42. A duplicated, skipped or reordered page fails that comparison, and it would not fail a simple count.

The second test takes the recommend page's seven block frames: hot, special, tv, movie, variety, child and document. For each one it resets the pager to 0, clicks that frame's layout_more, and checks MainFragment.currentPage against that block's column id, 13, 19, 14, 15, 16, 17 and 18 in that order. Hot must land on 13. The test file needs imports for TabLayout, RecyclerView, BaseQuickAdapter, ShelveAsset and the list types.